PlayerErrorResolver relies on a custom helper (ListAccess) and an unchecked cast to read the first value of the X-Mnd-Stream-Denied-Code response header. It also carries an empty companion object and an unnecessary local. The wanted outcome is idiomatic Kotlin with the same behaviour, so the file has less to read and depends on less.

Right now extractDeniedCode pulls headerFields off the InvalidResponseCodeException into a local. It looks up "X-Mnd-Stream-Denied-Code" and returns null if the key is missing. It then casts the value list to List<String?> and asks ListAccess.elementOrNull for an element. The cast is unchecked and the helper only wraps what the standard library already does. I'll collapse it to one expression: safe-call on the map lookup, then firstOrNull(). Both a missing header and an empty list then give null, which keeps the existing comment true. I still need to check that elementOrNull really returns the first element or null and not something else. The empty companion object serves no purpose, so I'll drop it along with the lists import.

Other files are making the same move, swapping custom list and map helpers for List.of and MapBuilder. So the lists package may end up unused, and that needs a look once everything lands. A test should cover three cases: the header present with one value, the header absent, and the header present with an empty list. Each should give the expected code or null.